When a block-and-report targets a user the server no longer knows, the report screen closes unsent without telling the user why. The server's error message should stay visible after the screen closes, so people understand their report was not sent.

Right now `onReportAbuseError` in `RBAbuseActivity` dismisses the progress dialog, calls `DialogHelper.showErrorDialog(this, error)`, sets `RESULT_CANCELED` and immediately calls `finish()`. The dialog is attached to an activity that is already closing, so it is probably torn down with it and the user never reads the message. The test `blockAndReportRefused` even pins this down: it asserts that no toast appears. I want the screen to keep closing unsent, but with the reason surviving the close.

A `Toast` with `LENGTH_LONG` fits. It is not tied to the activity's window, so it outlives `finish()`. Keeping the screen open with the dialog would change the cancel flow that callers rely on, and `RESULT_CANCELED` and `finish()` stay as they are. In the test I replace the null-toast check with an assertion that the latest toast reads "Usuario no encontrado". The existing checks stay: the activity is finishing, the result is canceled and `host.server.abuses` is empty. I also extend the test's doc comment to say the screen now explains why.